The push message receiver builds its notifications with a bare numeric priority. It is hard to tell what that number means, and a reader has to look it up to confirm it is the ordinary default level. The token registration task also does some pointless work: it wraps a fixed address in a format call that has no placeholders, and it stores the HTTP response in a temporary variable only to return it on the next line. This file should read clearly and match the named-constant style the rest of the app is moving to, with no change in behaviour.

There are four notification-building blocks in the receiver, and they share the same builder chain. Each sets a title, text, content intent, ticker, the current time, the vibrate default, the small icon and the large icon, and each calls setPriority(0). The 0 is the default priority level, but nothing at the call site says so. Other parts of the app are being cleaned up the same way: SDK version checks, window size values, clipboard service names and WeChat scene numbers are all getting their named framework constants. The receiver should follow suit.

The fix is to use NotificationCompat.PRIORITY_DEFAULT in all four chains. Its value is 0, so the notifications behave exactly as before. I am not touching ongoing, defaults, or the icons, because changing any of them would alter behaviour. I also considered pulling the repeated builder chain into a shared helper. That would be a bigger refactor than this cleanup needs, and the four blocks may differ in their intents, so it is better done separately. I should check whether NotificationCompat is already imported in this file; if not, the import has to come with the change. The import also needs to come from the same support library that the builder comes from.

In doInBackground, urlPath is built with String.format on a literal that has no format specifiers. That is just the literal itself, so I will assign the string directly. One thing to keep in mind is that a stray percent sign in such a literal would have been handled by format and not by a plain assignment, but this URL contains none, so the result is identical. The result of NetUtils.httpPost(context, urlPath, params) is kept in backStr and then returned right away, so I will return the call directly. The LinkedHashMap holding the token parameter, and its comment about keeping field order, stay as they are.

None of this should change runtime behaviour. A test, or a quick manual check, should confirm three things. First, a received push still shows a notification at default priority, with vibration and the same icons. Second, the registration task still posts the token to the same address and hands the response string to onPostExecute, null included if httpPost can return null. Third, the build still compiles against the NotificationCompat that the builder uses.